The reservation and order list items push their date, time, type, order and total strings through a text-binding helper whose name says it sets text colour. That is misleading and easily confused with real colour handling. The helper should be named for what it does, binding text, with the displayed values unchanged.

In the upcoming-reservation binding, whenever its dirty flags call for a data refresh, dateTitle, timeTitle and typeTitle receive upcomingReservationDate, upcomingReservationTime and upcomingReservationAvailable through TextBinding.setTextColor. The arguments are strings destined for the text, not colours, so the name misstates what the call does. It also sits beside the separate white-text handling under the 0x10L flag, which invites someone to treat it as colour logic. I rename the helper to match its purpose rather than add a second method, because leaving the old name would keep the confusion alive.

The rename has to land everywhere the helper is used: the past-reservation, order-history and order-favourite bindings, in both the default and sw600dp layouts, the default upcoming-reservation binding, plus the helper in TextBinding itself and any layout attribute that refers to it. I keep the dirty-flag conditions and the view-to-value pairings exactly as they are. How the helper handles null values still needs a look. A test should check that each title view shows its mapped string and that text colour is unaffected.